The player input code works but is very hard to read. Key handling uses bare numbers, and the movement flags carry names that don't match what they do. The flag called left drives upward movement, the one called fire moves the player right, and the actual fire key lands in a flag called special. Some comments are also wrong: a pickup that calls spawnAll is labelled "Add Enemy", and the base-wall timer is labelled "Remove Wall". The names and comments should match the behaviour, with no change to how the tank plays.

Right now `setFlag` switches on the raw integers 1, 2, 5, 6 and 8. These probably correspond to the MIDP `Canvas` game actions UP, LEFT, RIGHT, DOWN and FIRE. Each value is stored in a flag whose name doesn't fit. Key 1 sets `left`, key 2 sets `down`, key 5 sets `fire`, key 6 sets `right`, and key 8 sets `special`. The movement block then reads these flags against the stated direction convention (0 up, 1 right, 2 down, 3 left). `left` turns to direction 0 and calls `moveUp`, `right` goes to direction 2 and `moveDown`, `fire` goes to 1 and `moveRight`, and `down` goes to 3. The mislabels cancel each other out, so the game plays correctly, but every name in the chain is misleading.

I want each flag named for its key, with the key matched by its `Canvas` constant rather than a literal. That gives `up`, `down`, `right`, `left` and `fire`, and the movement branches read `up`→0, `down`→2, `right`→1, `left`→3. I'll keep the same `if/else if` order so the priority between keys held together doesn't change. Up still wins over down, then right, then left, just as the slots did before. I could keep the literals and add comments, but using `Canvas.UP` and the other constants documents itself and needs only one import. `clearFlags` must reset the same five fields. The old `special` goes away, because the fire key now sets `fire`. I still need to check that nothing else in the project reads `special`, or reads `fire` expecting the right-arrow meaning.

Two other things confuse readers. The local `cat` in `isBlocked` holds any `Monster`, so I'll call it `enemy`. The comments on the pickup cases are also wrong. Case 1 calls `engine.spawnAll()` but is labelled "Add Enemy", and case 3 sets `engine.timers[1]` but is labelled "Remove Wall". I'll name them after the pickups they are: the grenade, and the steel walls around the base. None of this changes scoring or timers.

Since this is meant to change nothing in play, a test should press each game action through `setFlag` on a stationary player. It should check the turn-then-move behaviour: the first press sets the expected direction, and a second press with that facing moves the player that way. It should also check that `clearFlags` leaves all five flags false, and that holding two directions at once follows the same priority as before.